The error-path tests for the main screen refer to internal "job 22" and "job 23" numbers in their class and test comments. Those numbers mean nothing to anyone reading the tests now and will go stale. The comments should describe only what each test checks, so they stay clear and lasting for future readers.

ErrorPathsTest covers no connection, a page the site does not know, an empty landing, the error screen, and a link the site does not know. The class KDoc tags two of these with "(job 22)" and "(job 23)". The KDocs on unknownTopicOpensPageNotFound and errorScreenShowsItsCodeAndRefreshGoesHome open with "Job 22:" and "Job 23:". These are planning labels, not descriptions. A reader without that plan learns nothing from them, and the behaviour is already stated in the rest of each sentence.

I'll remove the job references and keep the wording. The class comment becomes a plain list of the error paths. Each test comment starts directly with what it asserts, with a capital letter where "Job N:" used to be. I won't reword the descriptions, since they already match what the tests do. There is no behaviour change and no test to add. Other test files probably carry similar job tags, so I should check them and clean them up the same way for consistency.